The view binding classes for our item and dialog layouts, such as the quick reply manage item, implement an interface with the unclear name y.c. Their nullness markers also have unclear names, w.g0_2 and w.h0_2. Because of this, the bindings can't be passed to anything written against the standard Android view binding type. Lint and Kotlin callers also get no real nullness information from them. These bindings should implement the standard view binding interface and carry the standard androidx non-null and nullable annotations. Behaviour must stay exactly as it is.

QuickReplyManageItemBinding implements y.c today. It marks the root LinearLayout and its eight children as w.g0_2: ivEdit, ivSort, llNormal, llSort, tvContent, tvContent2, tvEdit and tvFailHint. The same marker sits on the constructor parameters, on getRoot (which carries @Override), on both inflate overloads and on bind. Only the parent parameter of the three-argument inflate is marked w.h0_2. The comment there says parent may be null when attachToParent is false, so w.h0_2 probably plays the "nullable" role and w.g0_2 the "non-null" role. What y.c and the w annotations actually are is unclear. Tools don't recognise them as nullness annotations, and code that wants a ViewBinding can't take this class.

The fix is to use the real types those names stand for. The class should implement androidx.viewbinding.ViewBinding, every w.g0_2 becomes androidx.annotation.NonNull, and the single w.h0_2 becomes androidx.annotation.Nullable. getRoot already overrides the interface method. It returns a LinearLayout, which should be a valid covariant return for ViewBinding's getRoot, so the @Override still holds. I'll swap the type rather than add ViewBinding alongside y.c. Keeping y.c would leave a second, meaningless supertype in place. Whether anything still refers to y.c or the w annotations needs a look before they can go away.

I'll write the new names fully qualified instead of adding imports. The widget types in this file are already spelled out in full, and the sibling bindings get the same treatment in the same style. That keeps the import block unchanged and makes the files easy to compare. The other bindings follow the identical mapping: SelectStatusItemBinding, MyDynamicBinding2 and InteractiveLogoDialogBinding, with the same NonNull on fields, constructor, getRoot, inflate and bind, and Nullable only on parent. Any binding I miss would still implement y.c, so a search across the project for remaining uses is part of this work.

Nothing about runtime behaviour should move. inflate(inflater) still delegates to inflate(inflater, null, false). The three-argument form still inflates R.layout.item_quick_reply_manage with attachToParent false and then calls parent.addView itself when asked. A null parent with attachToParent true still throws NullPointerException, as the comment says. Marking parent Nullable only describes the false case honestly; it doesn't guard the true case, and I'm not changing that here. bind keeps its fixed lookup order, starting with iv_edit. The first missing id still stops the search, and that field's name still ends up in the exception.

On the build side, the module needs the androidx viewbinding and annotation artifacts on its compile classpath. They are probably already there through view binding support, but the Gradle config still needs a check. Callers that currently hold these objects as y.c would need to move to ViewBinding or the concrete type. Kotlin callers will now see non-null types where they saw platform types. That could surface warnings about needless null checks, but it shouldn't break compilation.

A test should pin down that QuickReplyManageItemBinding and its siblings are instances of androidx.viewbinding.ViewBinding. It should check that getRoot returns the same LinearLayout passed to the constructor or inflated. A reflection check can confirm that the fields and the bind parameter carry androidx.annotation.NonNull and that inflate's parent parameter carries Nullable. Behavioural tests should still pass unchanged: inflate then bind against the real layout, and a bind on a root missing iv_edit that fails naming that field first.